BargainState checks its NBT long keys with a bare magic number, 4, when calling contains on REFUSED_AT and OPEN_UNTIL. A comment has to explain that 4 means a long tag. The code should say what it means directly, so readers don't have to decode tag ids. Behaviour must stay identical.

Right now refusedAt and pending call tag.contains(key, 4). In refusedAt, a comment explains that NBT type 4 is a long tag, so a missing key or a key of another type reads as never refused (Long.MIN_VALUE). pending is true once OPEN_UNTIL exists as a long, even if the deadline has passed. The number 4 only makes sense with that comment, and pending has no such explanation at all.

I'll use Minecraft's named constant on net.minecraft.nbt.Tag, TAG_LONG, which is the long tag id 4, so the checks stay exactly the same. That needs an import of Tag. The comment in refusedAt can then drop the sentence about type 4 and keep only the never-refused rule. I could instead add a private constant in this class, but the Tag constant already exists and reads better. Other contains calls in this file that use numeric ids may deserve the same treatment, so those still need a look. Tests should pin down the current results: a missing key, or a key stored as an int, reads as never refused and not pending, while a long value is read back exactly.